The settings wrapper that gives access to SharedPreferences exists in several copies under different packages. Each copy names the raw preferences handle and the pro-status check differently, so screens such as the settings screen, the editor, the toolbar base activity and the application class each depend on their own variant. We want one shared settings class that every caller uses, with a single name for each accessor. The settings screen should move to it and keep its current behaviour, so preferences are read the same way everywhere.

This settings view model imports the wrapper from app.preferences. It calls isPro() to seed securityEnabled and to decide whether appTitle gets a trailing "+". It reads personalizedAdsPref (default true) and appOfTheDay (default false) through a prefs property. Other callers reach equivalent wrappers in settings, app.settings and prefs through a property called preferences. The result is several classes doing the same job with different member names, and every new caller has to guess which one to use.

I am consolidating on the single preferences.BackupSettings. It wraps the default SharedPreferences as sharedPreferences and exposes pro status as getDonationVersionFeatures(). In this view model I change the import, replace both isPro() calls in the constructor and both in refreshOptions() with getDonationVersionFeatures(), and route the two raw reads through sharedPreferences. I am not adding compatibility aliases like prefs or isPro() on the new class, because that would keep the naming split alive. The keys and defaults stay exactly as they are. Keeping the billing listener registration, the "12.2.3" version string, and the rule that app-of-the-day beats pro in the summary means nothing the user sees should change.

I still need to confirm two things about the old app.preferences copy. First, isPro() should mean the same as getDonationVersionFeatures(). Second, it should have read the default SharedPreferences and not a named file; otherwise stored values would seem to vanish. The other call sites change the same way. A test should pin down the summary outcomes: app-of-the-day shows the aotd string, pro alone shows billing_pro_desc, and with neither the summary stays null. It should also check the "+" suffix and that personalizedAds defaults to true.